Comparing two RefillOffer values with the typed equals method throws a NullPointerException whenever one of the optional fields was left null, which is the usual case after decoding a record that omits it. Only offerIdentifier is really required. The comparison should work for records where optional parts are missing. Two offers should count as equal when each optional field is either absent on both sides or present and equal on both. This matters because decoded offers are routinely compared, and a crash there is worse than a false result.

Right now equals(RefillOffer rhs) calls equals directly on every field: offerIdentifier, offerStartDate, offerExpiryDate, offerType, offerProductIdentifier, offerStartDateTime, offerExpiryDateTime and attributeInformation. The Javadoc even says each field must be set. Decoding leaves absent optional fields null, so comparing an ordinary decoded offer dereferences null and throws. A missing field on the rhs side alone is fine, because field.equals(null) just returns false. The crash comes from the receiver side.

I'll guard each optional field with the pattern "this null ? rhs must also be null : this.equals(rhs)". That makes absent equal only to absent. I'm not switching to java.util.Objects.equals, because the sibling classes AppliedProductFee, RefillSubDedicatedAccount, SpecifiedConsumption and CommunicationIDChangeRecord are getting the same inline conditional. Keeping one idiom across these ASN.1 types reads better. offerIdentifier stays a direct call since it is mandatory, and the Javadoc changes to say only that it must be set. The method still overloads Object.equals rather than overriding it, so hashCode and collections are unaffected. I'm not changing that here.

Tests should cover these cases:
- Two offers with only offerIdentifier set compare equal without throwing.
- One side having offerType (or any optional field) while the other lacks it returns false, in both directions.
- Matching non-null optional values still compare equal, and differing ones do not.

A null offerIdentifier still throws, and I won't write a test that treats that as intended.